In the car model list, rows sometimes bind with the wrong layout behaviour. A header row can get a normal row's click handling, or the other way round. This depends on which row RecyclerView last asked the type of. Each row should be bound according to its own view type, so that header and normal clicks behave as intended while scrolling.

Right now onBindViewHolder decides between the header path (SPECIAL, where lay_model gets the click listener) and the normal path by reading the `flag` field. That field only records whatever getItemViewType returned most recently. RecyclerView doesn't promise to call getItemViewType for a position just before binding that same position. With prefetching, recycling, or layout passes, the last call may have been for a different row, so a holder can be bound under the wrong branch.

The holder already knows its type through holder.getItemViewType(), so I'll assign `flag` from that at the start of onBindViewHolder. I'm keeping the field rather than switching to a local variable, because other code in the class may still read `flag`. That needs checking. I'll update the field's comment to say onBindViewHolder sets it from the holder's type before branching, and that otherwise it holds the result of the most recent getItemViewType call. A test should bind a SPECIAL holder right after getItemViewType was queried for a NORMAL position, and assert that the listener is set on lay_model rather than on the row.